`debounceClickable` no longer fits the reworked throttling helper it wraps. It depends on that helper's old constructor argument names, and on passing the helper itself as the click callback. It should build against the updated helper. Click throttling and the absence of visual feedback must stay the same.

Today the modifier builds a `ThrottledAction` inside `remember(thresholdMillis, onClick)` using named arguments `thresholdMillis`, `action` and `debounce`. It then hands that instance directly to `Modifier.clickable` as `onClick`. That only compiles while the helper's parameters carry exactly those names and the helper itself is usable as a `() -> Unit`. Other components are being renamed and reshaped alongside this, so the helper has probably changed in the same way. I'd rather not force it back into being a function type. The helper should still be looked at to confirm its parameter order is threshold, action, debounce.

I'll pass the three values positionally, so this call site no longer depends on parameter names. I'll also wrap the call in a small lambda that calls `invoke.invoke()`, which works whether or not the helper is still a function type. The lambda is new on every recomposition, but the throttling state lives in the remembered instance, so it still survives recomposition. The `remember` keys stay as they are, so the instance is rebuilt only when `thresholdMillis` or `onClick` changes.

Tests should check three things. Two quick taps within the threshold fire `onClick` once. Supplying a new `onClick` lambda takes effect. No indication is drawn.